The SMS confirmation screen no longer builds against the reworked login code. It still asks the repository factory for its dependencies under the old names, reads its navigation arguments through the wrong class, and logs the post-login analytics event with an outdated call. The screen should build again and work as before: wire up its view model, take the phone number and resend value from its arguments, start the retry timer, and log the login event once the code is confirmed.

Right now SmsConfirmationFragment builds its SmsConfirmationViewModel from factory.provideBootstrapRepository(), provideProfileRepository() and the other provide* calls. MiveMexFragment now gets the same dependencies from RepositoryFactory through createBootstrapRepository(), createLoginHandler(), createGetAppDictionaryErrorUseCase() and createSendAnalyticsEventUseCase(). So I switch this screen to the create* names, including createProfileRepository(), which I still need to confirm exists on the factory. The argument block calls Logger.fromBundle(this), which is plainly the wrong type for reading navigation arguments. It should use the screen's generated SmsConfirmationFragmentArgs.fromBundle. That class exposes the resend value as resendInterval rather than resendAttempts, and I keep feeding it into viewModel.resendAttempts. The two names differ, so I should check that the value really means a count and not a duration. The null-arguments path stays the same: no phone number, no resend value, no timer.

LoginActionEventModel is now built with four positional arguments, as WelcomeBackPressCallback already does with a LoginPanels value, null, an action and 0. In navigateAfterLogin I keep LoginPanels.LOGIN and CodeValidEvent.instance and add null and 0 for the remaining two. I need to check that CodeValidEvent.instance fits the parameter it lands in. A test should launch the screen with a bundle and assert that the phone number and resend value reach the view model and the timer starts. It should also assert that a confirmed code logs exactly one LOGIN action event.